Presenters declare their app-manager field with the unclear type name `d_2`, imported from `com.jess.arms.integration`. It tells a reader nothing. This field, and every presenter that holds the same dependency, should use the descriptive `AppManager` type so the code is readable and consistent.

UpdatePresenter imports `com.jess.arms.integration.d_2` and keeps a plain `d_2 mAppManager` field next to `mErrorHandler`, `mApplication` and `mImageLoader`. These fields are set by hand, not through `@Inject`. The field name already says it is the app manager, but the type name gives no hint of that. The same pattern repeats across many presenters, such as DataPresenter, CertificatePresenter and DiscoverPresenter, and in most of them the field is injected. I will switch the import and the field type to `AppManager` in this file and in all those presenters together. That way nothing is left referring to the old name. The field names and constructors stay as they are.

The main thing to check is that `AppManager` exists in that package with the members callers use, and that any Dagger module providing it is updated to match. If the old class goes away, any missed reference will fail to compile, so a clean build is the real test. After that, a quick run of a screen whose presenter has the injected `mAppManager` field shows that injection still works.